The catalog row binding (bindRow) calls the grid through an unclear short name, s1, to restore the focused position. It also takes its default row spacing from a RowPadding decoration in a `decoration` package. Other catalog presenters use their own spacing classes. Rows should use one shared grid spacing decoration and the readable grid API, so restoring focus is clear and spacing is consistent across screens.

Today bindRow sets the row count and attaches the adapter with adapterPadding and a max prefetch of 1. It then calls s1(focusedPosition) on the HorizontalGridView. The name s1 is unclear. The intent, judging from the argument, is to put selection back on focusedPosition. The default adapterPadding is a RowPadding built from the one-line card horizontal padding and the vertical padding passed twice. The same kind of spacing also exists as SpacingDecoration under both `decoration` and `nq` in other presenters. The new GridSpacingDecoration under `grid.decoration` is the common replacement.

I switch the default to GridSpacingDecoration and keep the same three dimension arguments. I probably need to confirm that its three-argument form means the same as RowPadding's, and that the two-argument form used elsewhere is valid. I replace s1 with setSelectedPosition. The other presenters and EpgSectionGridView get the matching renames. A test should check that after bind the grid's selected position equals focusedPosition, on both the first bind and a rebind that reuses the adapter. It should also check that the card spacing matches the old layout.